Several getters in this file store a result in a local variable and return it on the very next line. This adds clutter and triggers static-analysis warnings about redundant locals. Simplify these methods to return the value directly, keeping behaviour exactly the same, as part of a wider cleanup.

In getTabbedPanel, the result of SwingUtilities.getAncestorOfClass is cast to TabbedPanel and assigned to a local that is returned at once. In the tab-index lookup, tabIndexVector.indexOf(fullClass) goes into an index local that is likewise returned unchanged. Neither local is read anywhere else, and neither adds a useful name, because the method names and comments already say what is returned. I fold each expression into its return statement and keep the fullClass local, since it holds a real intermediate value.

Behaviour must not change. getTabbedPanel still returns null when the GUI has no TabbedPanel ancestor, and the lookup still returns -1 when the class is not among the valid tabs. The cast and evaluation order are the same. No callers need changes, and the same cleanup applies to similar getters elsewhere. Existing tests should keep passing. The cases worth pinning are the null-ancestor case and the not-found -1 case.